The number drawn above each scanned noteblock always shows in white, even when a different colour is set with the `textColor` setting. The level number should use the configured colour, and the marker tests should cover this so it cannot quietly stop working again.

The marker test builds a table of settings JSON mapped to expected render output. Each case checks the box, cuboid and text counts plus one sample draw call. None of the cases set `textColor`, so nothing checks the level line (line 0). That is how the hard-coded `0xFFFFFFFF` in the controller went unnoticed. The controller fix passes `settings.textColor` for the level number. Line 1 keeps using `tuningStatusColor`, so the `TUNED` case stays the same.

I'm adding one case with `textColor` set to `-16711936`, the signed int for opaque green `0xFF00FF00`. The settings JSON carries a plain int, so the value must be negative. With default render settings I expect `box=1 cuboid=0 text=2`, and the level line at 3 64 3 drawn as line 0 in `#FF00FF00` with text "5". The song's notes are pitch 5, so "5" is the level shown. Checking line 0 rather than line 1 is what proves the setting reaches the level number.